The EPG activity calls analytics and the support fragment manager through short, unclear names (a class called `a_2`, a method called `a`, a class called `n`) that do not match those libraries' public APIs. Related screens are moving to the readable API too. The EPG screen should report its "EPG Screen" view the same way. Back press should still find the channel list fragment and dismiss its search bar. Picking a channel in the guide should start that channel playing in the session, not just select it.

Today `onCreate` gets an analytics object through `com.c.a.a_2.a(context)` and reports the screen with `new n().a("Screen", "opened")`. `onBackPressed` looks up the channel list with `getSupportFragmentManager().a(R.id.epgChannelListFragment)`. Those names are unclear, and they depend on an import of `com.c.a.n`. The login activity is moving to Segment's `Analytics.with(...).screen(...)` with a `Properties().putValue(...)` payload, and to the named FragmentManager methods. So I do the same here. I use `screen(" ", "EPG Screen", ...)` with the same `"Screen"`/`"opened"` property. I use `findFragmentById` for the fragment lookup. Then I drop the stale import.

In the channel-selected handler, the result intent is still set only when there is a caller. The session call after it now selects the channel without playing it. The comment says the session is updated whether or not there is a caller. What users expect from choosing in the guide is playback. So I switch `selectChannel(channel, false)` to the session manager's `playChannel(channel, false)` and keep the same boolean and the `finish()` afterwards. I still need to check that `playChannel` exists with that signature. I also need to check what the `false` argument means for it, and whether the callers that read the result now start playback a second time.

`onBackPressed` still casts the fragment and calls `dismissSearchBar()` without a null check. That relies on the layout always containing the fragment, as the comment states. A test should check three things: a screen event named "EPG Screen" with Screen=opened goes out on create; picking a channel leads to a single play request in the session manager; and back press dismisses the search bar before finishing.